Several custom widgets break at the edges. Drawing the category tab strip before it has a pager should not fail. Giving the dialog a null message should leave the message blank. Changing a text drawable's colour should trigger one redraw. Load-more lists need a way to say a page finished loading: the footer goes back to "加载更多" and the next idle scroll loads again. A detached list should still report the offline error, and "no more" should show "---到底了---".

The dialog test already covers title handling, and setTitle("") makes the title invisible. Nothing checks setMessage(null) yet. A null message probably reaches the HTML or text path unguarded, so it should become an empty string. CategoryTabStrip is checked to throw IllegalStateException from setViewPager when the pager has no adapter. Its draw path probably reads pager state that is still null, so drawing must work with no pager set. The drawable test only checks pixels. A colour setter that does not call invalidateSelf leaves hosts showing stale colour, so I'll attach a Drawable.Callback and expect exactly one invalidateDrawable after setTextColor(0xff00ff00).

The load-more changes are broader. Today the footer stays on "正在加载中...." after a load and only failure or no-more leave that state. Both lists need a complete method that restores "加载更多" so the next SCROLL_STATE_IDLE loads again. That shifts the later load counts by one. The offline path probably posts its footer update through the view, which never runs once the list is detached. So the test attaches the list, detaches it, goes offline, and still expects the toast and the "网络异常,点击重试!" text after the looper idles. The no-more state should show "---到底了---" and block further loads.